In the exercise that asks for the third-person singular possessive of "وقت", the correct option is described with the second-person singular possessive explanation. Learners who pick the right answer see the wrong grammatical label, which misleads them. It should show the matching third-person explanation.

The kheyarat_sygheh call for ikhter_demeer_mulkiyet_alghayeb_mufred passes three option/label/flag triples. The first option, "q", is flagged true as the correct answer, but its label is hatha_demeer_mulkiyet_llmukhateb_mufred, the second-person singular possessive description. That contradicts the prompt. The other two options, "q nqz" and "q m", carry plural second-person and first-person singular labels and are flagged false, which looks like a consistent set of distractors, so I leave them alone.

The fix is to swap only that first label for hatha_herf_taaryf_idafeh_demeer_mulkyet_alghayb, which probably describes the third-person possessive in this compound context. The option text, the true flag, positions and canvas stay unchanged, and nothing else needs to move. I still need to check that this constant exists with that exact spelling, "mulkyet" and "alghayb", since it differs from the other names. A check should confirm that picking "q" on this screen shows the third-person description.